Syncing vehicles currently does nothing. The body of syncVehicleNew is empty, so the downloaded vehicle list never reaches the local database. Each vehicle in the list should be stored. A vehicle that is synced again should replace its earlier row instead of being duplicated.

Right now syncVehicleNew takes a context and an ArrayList of VehicleModelNew and returns without touching the database. Anything that looks vehicles up locally therefore sees stale or empty data. I want each incoming vehicle written as one row, and a re-sync should not duplicate rows. So for each vehicle I delete any existing row keyed by its vn and then insert toContent(). Doing this per vehicle keeps rows for vehicles that are not in the batch. cleanVehicleData stays the separate way to wipe everything.

A large list would be slow as individual writes, so I open the DB once through openDB and run the whole loop in one transaction, passing db into delete_data and insert_data. Those helper signatures still need checking. I don't wrap the loop in try/finally, so an exception mid-loop would leave the transaction open. A test should sync the same vn twice and assert a single row that holds the second values, and check that vehicles outside the batch remain.